The helper that decides who won at the end of a game is named and documented as if it reports a loss, yet it is true for the side that delivered mate. That misleads anyone reading the end-of-game message code. Its name and description should match what it reports, with no change in behaviour.

Right now `hasLost(b)` returns true when `whiteTurn == b` and `engine.lastScore <= -32000`. At the end of a game the turn flag stays with the side that just moved. So the side "to move" by `whiteTurn` is really the mover. The score marks the side the engine would have to move as lost. The method is therefore true for the side that mated, not the side that lost. The end-of-game text code reads it the opposite way: picking string 4 when `vsComputer && hasLost(!humanBlack)`, and choosing between 2 and 3 with `hasLost(true)`. The results are probably correct, but the name says otherwise.

I could invert the logic to make it match the old name. That would flip which message is shown, and I have no reason to think the current choices are wrong. So I rename it to `hasWon` and rewrite its doc comment to explain the turn-stays-with-mover rule. I leave the body and the inline -32000 comment as they are. Both call sites in the result-message code need the new name. A search of the whole project should confirm there are no other callers. A test should pin down that the message chosen after a mate by white, by black, and by the human against the computer stays the same.